The order repository now exposes the current order differently, and the order entity's postcard and greeting-card checks have changed shape. Saving the selected shipment method no longer builds against them. This use case, like the other order-related use cases, needs to follow the new API so checkout keeps saving the chosen shipment method to every card in the order.

Today `SaveSelectedShipmentMethodUseCase` gets the order by calling `orderRepository.getCurrentOrder()` and converting it with `toSingle()`. It reads `isPostcardOrder` and `isGreetingCardOrder` on the `OrderEntity` as properties to decide whether to stamp the resolved `shipmentMethodUuid` onto the postcards or the greeting cards. The repository now offers the current order as a `currentOrder` property, and the entity's type checks are now functions. So these call sites no longer match. The fix is to use the new members, not to keep old names around as shims. Several sibling use cases, such as `SendOrderUseCase`, `GetSelectedShipmentMethodUseCase` and `StartMembershipPaywallUseCase`, move the same way, and the other callers probably need a look too.

Behaviour should not change. `toSingle()` stays on the order source. An empty resolved uuid still makes the stream emit false without saving. Orders of neither type are still saved unchanged and report true. A test should pin these down: every postcard gets the uuid on a postcard order, every greeting card gets it on a greeting-card order, an empty uuid gives false with no save, and another order type gives true.